The Robolectric tests open the launcher's screens (Settings, SelectTheme, Help, the layout editors and others) in slightly different ways. Some run the main looper's posted work after setting up the activity and some don't, so a screen may be checked before its posted work has run. That makes the tests inconsistent and open to order-dependent failures. Every test should open a screen the same way, with its posted work finished, so that the assertions see the screen fully shown.

Each test builds its activity with Robolectric.buildActivity(...).setup().get(). Some then call shadowOf(Looper.getMainLooper()).idle(): the open() helpers in this SelectTheme test and in SettingsTest, and the StartApp walker. Others skip it: the direct SelectTheme build from the pick intent and the Help build in the same test, MainTest's help test, and SetupLayoutTest's open(). Anything a screen posts to the main looper during setup may therefore still be pending when a test reads its views, depending on which path built it. I could add the idle call at each site that lacks it, but the same three lines would keep being copied and would drift again.

Instead I'll put a single generic helper on the Launch test utility, next to open(), which already produces the intent. It takes the activity class and the intent, sets the activity up, idles the main looper and returns the typed activity. Because it is generic over T extends Activity, SetupLayoutTest's Class<? extends Activity> and StartApp's asSubclass(Activity.class) result both fit. Every call site then becomes one line, and imports of Robolectric, and of Looper and shadowOf where they are no longer used, go away. Here shadowOf is still needed for the result and receiveResult checks. The existing assertions, such as the carousel count and titles and the Help title colour and font, are the check: they must still pass with idling applied everywhere.